GlobalCategories is a Thrift struct that declares it implements TBase, but it does not supply the generic field-access and lifecycle operations that contract expects. It cannot be copied, cleared, or read and written field-by-field through the standard interface. Its _Fields enum also cannot be looked up by Thrift field id and does not report its id or name. The class should behave like a normal generated Thrift struct, as the neighbouring struct classes are being made to, so that generic Thrift tooling and callers can use it.

Today the _Fields enum in GlobalCategories takes a thriftId in its constructor but throws it away. Only _fieldName is stored. Nothing maps a numeric field id back to a constant, and nothing answers getThriftFieldId or getFieldName. The outer class implements TBase but has no no-arg constructor and no copy constructor. It also lacks deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. The fix is to fill in those members in the standard generated shape. I follow the same pattern being applied to DeviceActivation, MediaInfoResponse and WirelessOverride so that all the structs stay uniform.

The enum keeps the id in a private final _thriftId field. A static findByThriftId maps 1 to CATEGORIES and returns null for anything else, and fieldForId delegates to it. The struct has a single list-of-strings field, categories, with no primitive fields, so there is no isset bitfield to copy. The copy constructor only copies the list when isSetCategories is true. Because the elements are immutable Strings, a new ArrayList wrapping the old contents is a sufficient deep copy, and I don't need per-element copying the way DeviceActivation does for its triggers. clear nulls the list. setFieldValue with null calls setCategoriesIsSet(false); otherwise it casts and assigns, which is an unchecked cast. getFieldValue and isSet throw IllegalStateException on a field the switch doesn't handle, and isSet rejects a null field with IllegalArgumentException.

Tests should check the following. findByThriftId(1) returns CATEGORIES and other ids give null. getThriftFieldId returns the id passed to the enum constructor, and getFieldName returns the name. After deepCopy, mutating the copy's list leaves the original untouched. clear makes isSet(CATEGORIES) false. setFieldValue followed by getFieldValue round-trips the list. isSet(null) throws.